The key/value pairs parsed from a paragraph's "content" JSON show up in a different order than they appear in the response, so numbered entries can be shuffled. Separately, the meeting-info paragraph callback crashes when given a single paragraph rather than a list. Both should behave correctly.

In the completion handling for a paragraph view, every key of the "content" JSON is copied as a string into a map built with mutableMapOf. I'm not sure that map keeps the JSON's key order through parsing and copying, and whatever shows it probably walks its entries in order. A linkedMapOf makes insertion order explicit, so entries stay in the order JsonUtils.parse yields them, and a null parse still gives an empty map. A sorted map is the other obvious choice, but string keys would sort "10" before "2", so keeping insertion order is the better fit.

For TYPE_FLAG_MEETING_INFO_PARAGRAPH, the code casts `any` straight to MutableList<Paragraph>. A lone Paragraph fails that cast. I'll wrap a Paragraph in a one-element list and otherwise keep the cast, so an empty list still sets id to -1. The callers that pass a single Paragraph still need a look. Tests should cover both input shapes and key order with more than nine keys.